When a list item click in the calls record screen throws an exception from the item handler itself, the click-throttling wrapper catches it, logs it, and runs the click handler again. A single tap can therefore trigger the click action twice, and the real failure is hidden. Exceptions thrown by the handler should reach the caller, and the handler should run at most once per tap.

In throttleClick, when SingleClickAspect is enabled, the whole body sits inside one try. That body reads the signature, checks whether the method is excepted from throttling, and otherwise applies the 1000 ms window. The catch on Throwable prints the stack trace, logs the message and calls performItemClick as a fallback. That fallback is meant for failures in the aspect's own bookkeeping, such as signature inspection. But performItemClick is also called inside the try, on both the excepted path and the path that passes the throttle. So if the item handler throws, the catch runs it a second time and swallows the original error.

I will keep a local flag that is set just before each performItemClick inside the try. In the catch, if the flag is set, I rethrow the Throwable. Otherwise I keep the current log-and-fall-back behaviour. Narrowing the try to wrap only the signature logic would also work, but the flag leaves the existing structure and fallback exactly as they are. Rethrowing a Throwable from this static method needs a check of its declared exceptions. It also needs a look at whatever weaving or caller relies on it not throwing, and the same pattern may exist in sibling listeners. A test should make the handler throw and then assert two things: the exception propagates, and the handler was invoked exactly once. A second test should fail the signature lookup and assert the fallback still runs the handler once.